The image wall tests start a LayoutTest activity for each case but never shut it down afterwards. Because of this, the thumbnail loader's background thread keeps running after a test finishes. It can then leak into later tests and make the suite flaky or slow. Each test should end its activity cleanly, so that no loader thread outlives the test that started it.

Today the helper that opens the wall calls Robolectric.buildActivity(LayoutTest.class, intent).setup().get(). That keeps only the activity in the field wall and throws the controller away. The test then takes ScrollerHandler pages from the wall and waits until the progress view is GONE. Nothing ever pauses, stops or destroys the activity. The thumbnail loader is tied to the activity's lifecycle, so its thread probably only ends on destroy, and today it never does. Since the wall is built once per test, every test leaves another live thread behind.

I want to keep the ActivityController in a field, take wall from controller.get(), and add an @After tearDown that calls pause().stop().destroy(). I would rather drive the real lifecycle than reach into the loader and stop its thread directly: that follows the app's own shutdown path and does not tie the test to loader internals. The edge case is a test that never builds an activity, or one that fails before setup finishes; then the controller is null, so tearDown has to check for that. I should still check that the loader really ends its thread on destroy. The test this needs is that the existing suite runs with no leftover threads and no cross-test interference.